The repository class that stores and looks up an organisation's sub organisations is called OrganisationRepository2. The name says nothing about what it holds, and the "2" suffix reads like a leftover. Call sites such as the ticket activities and the sub-organisation search adapter should use a name that says it holds sub organisations, so readers stop guessing. Behaviour should stay exactly as it is.

In this create-ticket activity, the field subOrganisationsService is typed as OrganisationRepository2. It is built from the activity, the level's organisation id and the level key, and then assigned to an EntityStore variable. Every user names the field "subOrganisationsService", but the type name gives no hint of this. The rename to SubOrganisationRepository makes the type match how it is used. I keep it a plain rename rather than adding a subclass or alias alongside the old name, because two names for one repository would just keep the confusion alive.

The constructor signature stays as it is, and so does the assignment to EntityStore, so the rename has to cover the import, the field declaration and the constructor call in each user. Those users include the analytics, edit, scan, ticket and select-location activities and the search adapter. Any remaining reference to the old name probably breaks compilation, so I need to look for stragglers across the project. Nothing behavioural changes, so existing tests that build these screens and the search adapter only need to compile and pass unchanged.